Several UI classes look up IDL enum and union types such as eEnvCtrlType, eEnvCtrlMode and uTriggerInfo by their fully qualified names as strings. Each class caches the result in a mutable static field and has its own loader helper. This is noisy and repeated, the cache is filled with an unsynchronized check-then-assign, and a type rename or move goes unnoticed by the compiler. We want these lookups to refer to the types directly. Attribute keys, trigger indices and fallbacks must stay exactly as they are, so the displayed values do not change.

Today EnvCtrlSetting keeps three static Class fields: eEnvCtrlTypeClass, eEnvCtrlModeClass and uTriggerInfoClass. Each one is filled on first use by a static loadClass helper, which calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. Every place that needs uTriggerInfo's name repeats a ternary that checks the field, loads the class, assigns it and then takes getName() of the result. The trigger-rank and virtual-wire switches repeat that ternary once per case. The name only feeds getAttributeFor, which prefixes it to build the attribute-map key. The uTriggerInfo class is also the target of the reflective lookup of "discriminator".

The root problem is that the code names types it already depends on at compile time through strings. The constructor reads outputConfig.type.value() and manOverride.mode.value(), and the trigger code works with outputConfig.triggerInfo. So the IDL types are surely on the classpath, and the string loading adds only indirection. It also puts an unsynchronized lazy init on shared statics. The string in each call must match the real package by hand, so a rename compiles cleanly and only fails at run time.

I will use class literals: eEnvCtrlType.class, eEnvCtrlMode.class and uTriggerInfo.class. Class.getName() on a literal returns the same fully qualified name that Class.forName was given, so every key that getAttributeFor builds stays identical. That holds for the type lookup, its fallback to value 7, the mode lookup, and trigger indices 0 through 9. With the literals in place, the cache fields and loadClass can go. I considered keeping loadClass as a shared utility, but then the strings remain. I also considered replacing the reflective discriminator lookup with a direct call. That changes more behaviour than I want here, so the reflection stays and only its target becomes the literal. The null result for unknown discriminators or ranks other than 3, 4 and 5 is unchanged, and wire values outside 1 to 3 still share index 9.

Removing loadClass from EnvCtrlSetting affects other code. AlarmExtCtrlSetting extends it and has its own triggerInfoClass cache that calls loadClass unqualified, probably the inherited static. That subclass has to switch to uTriggerInfo.class in the same change, and its comment about the harmless race goes with the field. ElementDefaultsAlarmExt and E13LineMaintTableModel carry their own copies of the same pattern and helper. They get the same treatment, with new imports for eVirtWire and eEnvCtrlMode and Boolean.class for the AIS columns. In ElementDefaultsAlarmExt the comment about initialized staying false should speak of a failing addMap rather than a class load. I still need to check that EnvCtrlSetting imports the three IDL types, or add the imports. I also need to search the project for any other caller of loadClass.

One edge case is failure timing. A missing class used to surface as NoClassDefFoundError from loadClass at first use. With a literal, the JVM resolves the constant when that code runs and throws the same error type. Any code that was catching that error will still see it, though the cause chain may now differ. The static fields were package-visible, so anything else that reads them by name would stop compiling. A search should settle that.

Tests should pin the keys. The type attribute should come from the eEnvCtrlType name with a fallback to 7 when the first lookup is null. Ranks 3, 4 and 5 should map to indices 0–2 and 3–5 in their respective helpers, virtual wires 1 to 3 to 6–8, and any other wire to 9. AlarmExtCtrlSetting's wire n should still yield index n + 5, and the E13 getColumnClass should still return Boolean for the AIS columns.